This factory and its neighbours still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the project is being moved onto the j6 null-check helper. The factory should use that same helper so the whole codebase relies on one null-check routine and keeps the same fail-fast behaviour.

Right now ResultDispatcherFactory.invoke casts its argument to LocalAsset. It null-checks the asset under the name "it" and the repository under "<this>" through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then builds a ResultDispatcher. ResultDispatcher and many other classes make the same kind of check. They are all being moved to the j6 helper's e method, which takes the same value-and-name pair. In this file I switch the import to j6.Intrinsics and call Intrinsics.e, so each call site keeps its short form. Most other files call j6.i_2.e fully qualified. It is unclear whether j6.Intrinsics and j6.i_2 are the same class, so that still needs a look.

The cast and the check order stay as they are, and so do the parameter names, since they end up in the failure message. A non-LocalAsset argument still throws ClassCastException. The Function1 and Lambda imports stay on kotlin.jvm. A test should pin three things: a null asset fails naming "it", a null repository fails naming "<this>", and valid input yields a ResultDispatcher.